On the driver order list screen, the "no orders" view and the list can contradict each other after a refresh. Once the empty view is shown it stays up even when orders come back, and old orders stay listed after an empty result. The screen should always match the latest response.

In the success branch, where result equals "0", the code takes roots.getList() into listbean. For an empty list it makes rl_no visible but leaves whatever adapter mamager_list already holds. For a non-empty list it builds a new DriverBuyerOrderAdapter but never hides rl_no. So the fragment depends on the state the previous response left behind. An empty response after a full one shows the placeholder and the old rows together. A full response after an empty one shows the rows with the placeholder still up.

I want each response to set both views outright. In the empty case I'll also call setAdapter(null) on mamager_list, and in the non-empty case I'll also set rl_no to GONE. I could clear the existing adapter's data instead, but the code already swaps in a new adapter on every non-empty response, so nulling it fits that pattern. Other result codes and failures still leave rl_no as it was. A test should run an empty load then a non-empty one, and the reverse, and check that rl_no visibility and the list contents agree with each other after both.